In the notice screen's comment detail panel, "load more" on reply lists does not work properly. For wiki (百科) comment replies and viewpoint (观点) comment replies, scrolling to the bottom requests the wrong page and checks against the wrong page total. Even the plain reply list does not keep earlier rows: each new page replaces what was already loaded instead of adding to it. After posting or deleting a reply in the wiki or viewpoint list, paging also stays out of step. Each reply list should page on its own and add later pages under the rows already shown.

Today onLoadMore advances three counters together: pageNumReply, pageNumBkReply and pageNumGd. Only pageNumReply is ever sent as the page, though. The request for commentType 2 (bkCommentReplyList) and for commentType 3 (viewPointCommentReplyList) is guarded by pageNumReply <= replayTotalPage and sends pageNumReply as the page. The wiki result handler writes its page count into replayTotalPageBk, and the viewpoint handler writes its count into replayTotalPageGd. So those two lists are gated by a total that belongs to the plain reply list, and that total may still be its default or left over from another comment.

The result handlers have a second fault. All three build a fresh adapter and call setAdapter on dymicCommentDetailsRv on every response, and only afterwards choose between setNewData and addData. On a later page, addData runs against an adapter that was just created empty, so earlier rows disappear. The viewpoint handler also decides first page versus later page by pageNumReplyGd. Nothing ever changes that field, so it always does setNewData.

The plan is to give each list its own state. The wiki branch in onLoadMore should check pageNumBkReply against replayTotalPageBk and send pageNumBkReply. The viewpoint branch should check pageNumGd against replayTotalPageGd and send pageNumGd. The viewpoint result handler should test pageNumGd, and pageNumReplyGd goes away. In all three handlers, the adapter should be created and attached only on page 1, so later pages append to the one already attached. I am keeping the "all three counters advance together" behaviour rather than advancing only the open list's counter. Since each list resets its own counter before its page-1 request, the extra increments should not matter. I will reword the comment above the increments so it matches the per-list check.

The reply and delete callbacks have to change with this. On a successful reply or delete, the wiki callbacks and the viewpoint callbacks currently reset pageNumReply to 1 and refetch with it. Once the wiki and viewpoint lists read their own counters, that reset would leave pageNumBkReply or pageNumGd advanced. The refetch would then count as a later page, rows would be appended to the old adapter, and the list would double. So these callbacks must reset and send pageNumBkReply or pageNumGd instead.

One edge case comes from moving adapter creation inside the page-1 branch. The wiki handler sets a click listener on replayBkItemAdapter after the status block. If no page-1 response has ever filled that field, for example because the block was skipped, the listener call would hit null, so I will return early when the adapter is null. The viewpoint handler and the plain reply handler should get the same look, to see whether they touch their adapter outside the page-1 branch. I also still need to check where pageNumBkReply and pageNumGd get reset to 1 when a new comment detail is opened. If they are not reset there, the first response would be treated as a later page and fall into addData on a null adapter.

For tests, I would open a wiki comment with more replies than pageSize, load more twice, and check that pages 2 and 3 are requested and that the rows add up. Loading should stop once pageNumBkReply passes replayTotalPageBk. Doing the same for a viewpoint comment should show pages appending rather than replacing. After a reply or a delete in either list, the list should reload from page 1 with no duplicates, and the next load more should ask for page 2. The plain reply list should also keep its earlier rows after loading more.